The location picker does not really set itself up when its map becomes ready. The map it is handed is ignored. When no stored point exists, the camera does not fall back to the user's own area. A device location fix does not move the camera. The location controls also look the same whether or not the app has location permission, and there is no button to take the marked place. The picker should place its camera sensibly and follow a device fix. It should show or hide its location controls based on permission and on whether the user picked a place by hand. Once settled, it should move to the chosen place.

Today the ready branch in `ActionDispatcher` (kind 22) takes the target as a `LocationPickerView`, reads `UserPrefs.radius()` and calls `pickerView.setupMap` with a `CameraUpdateWrapper` that holds either the stored `LatLngInfo` or null. For "Your location" it then calls `pickerView.useMyLocation()`. The map passed as the argument is thrown away. Separately, the fragment keeps its own `cameraUpdates` LiveData, which is fed from `UserPrefs.lastLatitude/lastLongitude` and routed through `SeltaRiaListCallbacks`. So two paths place the camera, and neither knows about the map object, the user's bounds or location permission.

The missing behaviour comes from the ready step doing too little. A null point paired with a radius cannot express "show the user's area". What I actually want there is the bounds from `userRepository.userSettings().parseUserBounds()`, sized to the map's width and height. The device fix also has to reach both the view model and the camera, and the controls need a permission check. I'll make kind 22 the single place that does all of this. It casts the argument to `MapAdapter`, stores it on the view and initializes it, and builds one `CameraUpdateConsumer` for the fragment. It sends either a bounds wrapper or a point wrapper through that consumer, keeping the existing branches on `LocationPreferences.locationName()`. For "Your location" it asks `viewModel.locationProvider.requestLocation(true, …)` with a callback that posts the fix to the view model and moves the camera. Then the fragment can drop its LiveData and simply invoke the dispatcher with a `MapAdapterImpl` once it has set `mapWidth` and `mapHeight` from the display metrics. I prefer that over keeping the fragment's LiveData route, because the ready callback is the only point that has the map, the view and the fragment all at hand.

For the controls, a missing permission makes the location button and its label INVISIBLE so they keep their layout space. The marked-location button appears only when location is enabled and the user has not chosen a place by hand. Otherwise the location button is set hidden through `setLocationButtonVisible(false)`, which makes it GONE. In practice, without permission the label ends INVISIBLE and the button GONE. The marked-location button's text uses a raw resource id, 2132018165. Its meaning is unclear from here and it needs checking against the resources. After that the adapter's `onReady` runs, `isMapReady` is set, and a `Handler` posts a follow-up 500 ms later that moves the map to `pickerView.selected` at the default zoom, or does nothing when no place is chosen.

There are edge cases to keep. The 0.0 test still treats a real point on the equator or the prime meridian as missing, and "Selected location" still sends an unset point as (0.0, 0.0); I'm not changing either. `Handler()` with no Looper means this branch must run on a thread that has one. That holds when it is called from `onViewCreated` on the main thread, and the comment should say so. The cast to `MapAdapterImpl` assumes that implementation.

Other pieces have to move with this. The fragment must expose `viewModel`, an `isManualSelection` flag and a typed `getView()`. The view needs `viewFragment`, `mapAdapter`, `isMapReady` and the button helpers, and choosing a search result must set `isManualSelection`. The view model needs `mapWidth`, `mapHeight`, `locationProvider` and `isLocationEnabled()`. The device-fix callback and the delayed follow-up become small classes of their own.

A test should open the picker without permission and check three things: the label is INVISIBLE, the location button is GONE and the marked-location button is GONE. It should then grant fine location, reopen the picker and check that it centres on the stored place and offers the marked-location button.